The translator screen has two faults. Text of exactly 5000 characters is refused with "Only 5000 characters are allowed", even though the message says 5000 is allowed. Only 5000 characters or fewer should go through, and 5001 or more should be refused. Also, the text-to-speech engine the screen uses for reading results aloud is probably never released when the user leaves the screen, so it lingers after the activity is gone. Leaving the translator should shut the engine down. The translator tests should cover both the exact length boundary and the release of the engine.

The current tests state that 5000 characters are refused and 4999 are accepted. That matches an off-by-one in the activity's length check, probably a greater-or-equal comparison against 5000. The toast text promises that 5000 characters are allowed, so the check should refuse only what is longer than 5000. I will fix the comparison in the activity and move the test boundary so that 5001 gets the "Only 5000 characters are allowed" toast and exactly 5000 makes the result layout visible. The empty and whitespace case, which gives "Please Enter Text", is already covered in the same test.

For speech, the activity creates a TextToSpeech instance. I expect nothing calls shutdown on it when the activity is destroyed, but I still need to check that. The fix is to stop and shut down the engine in onDestroy. I am choosing that over releasing it in onPause or onStop, because the user can come back to the screen and tap speak again, and recreating the engine on every resume would be wasteful. The shutdown also has to cope with an engine that never initialised or was never created.

To test the release I need to drive the activity's lifecycle. Today open only keeps the activity from setup().get(), so I will also keep the ActivityController in a lateinit field and take the screen from it. At the end of the test that already uses the tts shadow and clears the fields, I will call pause, stop and destroy, then assert that the shadow reports isShutdown. That ties the release to actually leaving the screen. Related lifecycle cleanups are also being made elsewhere, such as the keyboard's speech recognizer.